The stock fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`, `(LinearLayout)`, `(ExpandableListView)` and even `(View)`. The framework's `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the warnings bury more useful ones. I want the view lookups in these fragments written without the needless casts, with no change to layout, text, colours or behaviour. That makes the code easier to read and brings the warning count down.

Right now, `NativeDirectorsQualityFragment` looks up its views and casts each result by hand. That covers the header row `tebLayout`, the four column labels, the `ExpandableListView`, `contentLayout` and `noDataText` in the create-view path. It also covers every field of `ChildHolder` and `GroupHolder` inside `DirectorQualityAdapter`. The casts add nothing, because `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. The `(View)` casts on `arrowView` and `dividerView` do even less, since the target type is already `View`. Lint marks all of them as redundant, and the same pattern repeats in `HoldStockTransFragment`, `SpNewChipFragment`, `TreasuryStockFragment` and other fragments. So I'm treating this as one cleanup across the whole set rather than a fix to one file.

I'm choosing to just drop the cast rather than reach for something heavier. View binding or a project helper like a typed `find` method would mean touching layouts or adding indirection, all to remove a warning. Plain deletion of the cast is the smallest edit, and the platform API already supports it. The helper approach would also need every caller to learn a new name, which is not worth it here.

The thing I have to check is that type inference still has a target at every site. That holds wherever the result is assigned straight to a declared local, a field or a holder member. Examples are `LinearLayout tebLayout`, `final TextView setStock`, `listView`, `holder.detailLayout` and `ImageView arrow`. The case to watch is a lookup whose result is chained or passed directly as an argument, like `((TextView) v.findViewById(x)).setText(...)`. Removing the cast there would give `View` or fail to compile, so those stay as they are or get split into a typed local. In this file every lookup is a plain assignment, including `groupTitle`, whose argument wraps onto the next line. So each one can lose its cast safely. The receivers `rootView` and `convertView` are `View`s from `inflate`, so the generic method applies to them.

The runtime behaviour stays the same. Before, a view with the wrong type would throw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same mismatch still throws at the same line. Everything around the lookups stays as it is. That includes the layout-param sizes via `DisplayUtil.dpToPx`, the `margin`-based arrow and detail heights, the colours and the Chinese header text. Nothing about the adapters' recycling through `setTag` changes either.

Beyond this file, the same edit has to go into the sibling fragments so the warnings go away as a group, not one file at a time. It also relies on the project building against API 26 or later, where the generic signature exists. The sibling fragments being changed the same way suggests that is already true, but I'll confirm the `compileSdkVersion` before relying on it.

For checking, the key point is that everything compiles with no new warnings and the redundant-cast inspections on these fragments report nothing. Beyond that, I'll do a quick pass on the directors-quality screen, checking that both populated and empty data render. That means headers at 18dp, expandable children with their arrow and detail rows, and the no-data text. It guards against a lookup accidentally being bound to the wrong type. No new unit test is really warranted, since the edit changes types only and not logic.